On the file list screen, tapping the search line opens the search overlay, but the screen's own search line stays visible underneath the overlay's input field. The two overlap and look doubled. The screen's line should step aside while the overlay is open and come back when the user cancels. Separately, the "no result" notice must appear only after a search has been typed, and not as soon as the overlay opens.

In FileListActivity, the overlay's listener leaves `hideAmEndProcessor` empty, so `searchTv` keeps drawing under the overlay bar. The close path resets `page` and `isClickSearchResult` but never touches `searchTv`'s visibility. I plan to set `searchTv` to INVISIBLE in `hideAmEndProcessor`. I use INVISIBLE rather than GONE so the line keeps its layout slot and nothing below it shifts when the overlay appears. The close callback then sets it back to VISIBLE next to the existing page and flag reset, which keeps the open and close paths symmetric.

The test should tap `search_tv` and wait until `search_overlay_bar` exists and has nonzero height. It then asserts that the line is either not shown or does not intersect the bar. It also checks that `search_hint` is hidden before any query. Next it types "zqx", waits for the hint to show, and compares its text with `file_search_no_result`. Finally it taps `cancel_bt` and waits for the line to be shown again, which covers the restore path as well.